The WiFi receiver that starts and stops probe generation still depends on the platform.mapping and support.diagnostics packages for its settings check, its list of car SSID prefixes and patterns, its Android version check and its logging. The rest of the probe-generation code is moving onto the app's own component utilities, probably so the feature no longer pulls in those libraries. The receiver should build and behave as it does now. It should start the service when a car WiFi network connects with all required settings present, and stop it in the same cases as today.

Today, on NETWORK_STATE_CHANGED_ACTION, the receiver reads the NetworkInfo extra. For a connected network it strips quotes from the SSID and asks ProbeConditions.checkRequiredSettings whether anything is missing. If the status is NONE, it tests the SSID first against ProbeConditions.CAR_WIFI_SSID_PREFIXES with startsWith, then against CAR_WIFI_SSID_PATTERNS with String.matches. On a match it builds an intent carrying EXTRA_CONNECTION_TYPE set to TYPE_WIFI, and chooses startForegroundService or startService based on SdkVersions.requiresForegroundService. Anything that does not start the service falls through to stopService. The exceptions are a null networkInfo, or a state other than DISCONNECTED, which return early. Logging goes through support.diagnostics Logger, and its error calls pass a trailing null.

The receiver is tied to three outside classes: ProbeConditions, SdkVersions and Logger. The Bluetooth receiver and ProbeGenerationService move to the app's equivalents at the same time, so leaving this one behind would keep the old dependency alive. The app side already has what I need. ConditionsLogicUtilities offers hasUserForgotToSetAllRequiredSettings, returning a RequiredSettings enum with NONE. It also has MAJOR_CAR_WIFI_DEVICE_NAMES, MAJOR_CAR_WIFI_DEVICE_PATTERNS and LOG_TAG. OSVersionUtil.isAtLeastAndroidO covers the version check, and Logp has d, i and e.

I am doing a one-for-one swap rather than moving the whole WiFi test into a helper. The Bluetooth receiver already calls ConditionsLogicUtilities.isBluetoothDeviceInCar, so a WiFi counterpart would be tempting. That would change where the prefix-then-pattern logic lives, though, and this migration should not mix a move with a behaviour change. The inline loops stay as they are, and so do the quote stripping, the comments and the stop fall-through. Only the imports, the class names and the logging calls change. Logp and ConditionsLogicUtilities should resolve without imports, which I still need to confirm. Logp.e takes only tag and message, so the old null throwable argument simply goes away.

The equivalences need checking rather than assuming. isAtLeastAndroidO must line up with requiresForegroundService, because startForegroundService only exists from O, and a different threshold would either crash or skip the foreground start. The new SSID arrays need the same contents and regex semantics as the old ones. matches requires the pattern to cover the whole SSID, so a pattern written for a partial match would silently stop recognising cars. The RequiredSettings values should mirror the old SettingsStatus, because status.name() goes into the log. The settings check is still called twice, once into status and once in the condition, so hasUserForgotToSetAllRequiredSettings must behave the same on repeat calls.

The sibling code moves in step. BluetoothIntentReceiver makes the same substitutions. ProbeGenerationService swaps ProbeCollector for ProbeGenerationController, and its stop() call becomes destroy(). The stored connection type moves from AppState probeSettings to AppPersistentValueGroup TrafficPGConnectionType. The Doze check becomes OSVersionUtil.isAtLeastAndroidM. Any other leftover references to the platform.mapping probegen classes still need a search, such as DeviceIdleReceiver, ConnectionStateReceiver and the manifest entries.

A test should pin down the decision table. A connected SSID with surrounding quotes that matches a prefix starts the service with TYPE_WIFI when no settings are missing. A non-matching SSID, or one with missing settings, leads to stopService. A DISCONNECTED state also stops the service, and a non-disconnected, non-started case does nothing. An unknown action only logs. The start path should be checked on API levels on both sides of O, to confirm that startForegroundService is used exactly from O upward.